The report screen crashes when a report header has no city distance or no non-city distance, or when either one is not a number. This affects the info dialog's total-distance tile and both places that build the report summary text. The summary already appears only when the header's own distance is present, but the value printed is the sum of the city and non-city figures. A missing or empty field, which the day report parser can now leave as null, takes down the whole activity. In that case the screen should fall back to the header's overall distance. Well-formed reports should keep showing the summed figure with two decimals.

Today VisualiseReportActivity computes the total distance in three places. These are the info dialog's item21 tile, the text summary built with the StringBuilder, and the infoList entries. Each one calls Double.parseDouble on report.header.cityDistance and nonCityDistance and sums them. The summary and infoList only check that report.header.distance is non-null, so the guard does not match the values being parsed. The existing comment admits this: a null or non-numeric city or non-city value throws there. The dialog tile has no guard at all. Once the parser leaves an empty userdata field as null, that crash is easy to reach.

I want to fold the three copies into one private helper. It tries the sum formatted with "%.2f" and, if it fails, returns report.header.distance. parseDouble throws NullPointerException on null and NumberFormatException on bad text. Both are RuntimeExceptions, so one catch of RuntimeException covers both cases. Using the header's own distance as the fallback is the natural choice: the summary and infoList already gate on it being non-null, so they still show a real value. I could instead add null checks on both fields before parsing. That would still miss non-numeric text, and it would spread the logic around again. I could also drop the sum and always show distance, but that changes the figure on good reports, and I don't want that.

Edge cases: in the dialog, the distance itself could also be null. The tile would then read "null km", which is no worse than before and not a crash. Locale formatting stays as it was, since the format string is unchanged. The comment at the summary should drop the "throws" note, because it no longer does. The dialog's city and non-city tiles keep printing the raw strings, which is harmless.

The test should open the report with cityDistance set to null, click btnInfo, and assert that item21 shows the header's distance followed by " km". That pins down both that there is no crash and that the fallback value is used.